The progress-bar fade helper lives in a package with an unclear name, and call sites use different method names for the same fade-in/fade-out, including the opaque `d` here. Callers should reach it through one descriptive package and name so the code reads consistently.

In SeasonAnimesFragment, the progress bar's hide path sets the bar VISIBLE and then hands it to `ViewAnimationHelper.d` with `false` and a 200 ms alpha-to-0 animator. Other screens make the same kind of call under `applyFade` or `startVisibilityAnimation`. This fragment only calls the helper with `false`, but those other call sites pass the show flag. The helper also sits in the package `b4`, which says nothing about what it holds. The names drifted apart, and readers cannot tell these calls do the same thing.

I am moving the helper into an `anim` package and settling on one name, `animateVisibility`, for every caller. I keep the arguments unchanged: view, boolean, animator. I am not adding wrapper aliases, because they would keep the split alive. Every importer of `b4.ViewAnimationHelper` has to change together, and I still need to search the remaining files. A compile across all modules is the main check. A UI test could confirm the bar fades out and ends up hidden.